The attachment sync helpers no longer build against the reorganised model and cache layers. The dependency-injection entry point, the Attachment entity and the Task, Message and Report models now live under new packages. DataCache exposes its stores differently than the per-type DAO accessors this code calls, and Attachment is now a Java class.

These helpers need to compile and behave exactly as before. That covers placeholder detection, resolving attachment names, caching fetched attachments alongside the updated item, and creating placeholder attachments from local files. Task, message and report attachments depend on them.

Today these helpers import the injection entry point from `di`, the Attachment entity from `entity`, and the Task, Message and Report models from `model`. Every cache access goes through accessor functions on DataCache: `attachmentDao()`, `taskDao()`, `messageDao()` and `reportDao()`. Lookups use `getByIds` and writes use `insert` and `insertAll`. The single-item sync functions fetch attachments and rewrite the item's attachment names with `copy`. They then store the attachments and the item. The batch versions do the same for collections, and each write is guarded by an emptiness check. `createPlaceholderAttachment` builds an Attachment with Kotlin named arguments.

The cause is the layer reorganisation. The packages moved to `app.di`, `app.entity.data` and `app.mission.model`. DataCache now offers `attachments`, `tasks`, `messages` and `reports` stores with `getAllByIds` instead of the DAO functions. Attachment is now a Java class that carries static `resolveAttachmentName` and `getAttachmentName` methods delegating to its Companion. `saveAttachment` on MissionDataSource now declares a typed continuation over a collection of Attachment. Because of these moves, nothing here resolves.

I'll keep the fix mechanical, with no behaviour change. I point the imports at the new packages and switch each DAO call to the matching store property. `getByIds` becomes `getAllByIds` on the attachment store.

In `findPlaceholderAttachments`, the receiver is DataCache itself, so I use the getter form `getAttachments()` rather than the property. That is probably how DataCache exposes the store from that side. I'll check whether plain `attachments` compiles there too and prefer it if so.

The `copy` calls on Task, Message and Report now need an explicit import of `copy` from `app.mission.model`. That suggests the models no longer generate it themselves, and an extension provides it instead. I could rewrite the copies by hand, but importing the existing helper keeps the call sites unchanged.

The Attachment calls need the most care. `Attachment.getAttachmentName` and `Attachment.resolveAttachmentName` keep working only because the Java class exposes static forwarders, so I leave those calls alone. The constructor is different. Java constructors don't accept named arguments, so `createPlaceholderAttachment` has to pass values positionally. The order I use is placeholder name, mission id, file name, file type, size, then the local source. I still need to confirm that this matches the Java constructor's parameter order. Fields of compatible types, such as the three strings, would silently swap if the order is wrong. I'll also confirm that `ExportFileType.values()` still resolves from its current import.

The logic must stay exactly as it is. The filter keeps only ids starting with "PlaceHolder_". `syncAttachmentsByIds` keeps only cached attachments whose source is `Attachment.Source.Local`, and still skips the non-forced lookup when the resolved name set is empty. The batch functions still write attachments before items, and only when each collection is non-empty. A missing file still gives a size of 0 through `length()`, and an unknown extension still falls back to `ExportFileType.UNKNOWN`. Other callers of the old DAO accessors or old packages probably need the same migration, and I'll search the project for them.

A test should pin down three things. First, `createPlaceholderAttachment` puts each value in the right field: the name prefix, mission id, file name, file type for a known and an unknown extension, size, and a Local source holding the absolute path. Second, `findPlaceholderAttachments` returns only cached placeholder rows. Third, a sync function with fetched attachments stores them and an item whose attachment names match `getAttachmentName` of each.